Dispatcher's default branch refers to a Facebook app-events class by an unclear name, m_2, both when asking the guard whether it is blocked and when handing errors to it. Readers cannot tell which component is guarded. Give it a meaningful name so the intent reads directly.

In the default branch of Dispatcher, meaning every type other than 6, 7, 8 and 28, the code checks that `bug` is set and that `shield.Guard.isBlocked` returns false for m_2. Only then does it add a new l_2 listener to `x_2.e` and call `x_2.d()`. Any Throwable goes to `shield.Guard.handle` for the same class. The trouble is only the name: m_2 says nothing. Other code in the project is being moved to readable names too, such as LoggingBehavior and HttpMethod. Going by its package, m_2 is probably the app-events manager, so AppEventsManager is the name I'll use.

This is a rename, not a change in behaviour. The import, both guard calls and the comment all need to switch to the new name, and the class itself has to be renamed to match, as do any other users. The blocked-check and the handle call must keep naming the same class, or a blocked state and a recorded failure would no longer line up. A test should confirm that when AppEventsManager is blocked the listener is not added, and that a throw while registering is handled, not propagated.